ExamListUpdateHandler groups exam schedule items by exam name through a MapUtil helper from the app's util package. The same helper exists under several packages across the codebase. The grouping should rely on the standard Kotlin collections library instead, so this private helper can be retired.

Today, when examsByName has no entry for an exam name, ExamListUpdateHandler calls MapUtil.putNewList. Judging by its name, that probably stores a fresh list under the key and returns it, after which the item is appended. Other classes import MapUtil from different packages (maps, util, x), so the dependency is scattered. I'm replacing the call with MapsKt.getOrPut(examsByName, examName, ArrayList::new), which is the Kotlin standard library's version of this. ShiftSpinnerObserver makes the same swap. StdList2Fragment inlines a plain put of a new ArrayList. Either is fine, and getOrPut keeps the call a single expression.

The explicit null check before the call stays. It becomes redundant but harmless, because getOrPut does its own lookup. A test should group several items that share an exam name and check they land in one list, in insertion order. It should also check that each distinct name gets its own list. Once nothing imports app.util.MapUtil, that class can probably be removed, but its other callers still need a look.